Breaking an A-Parry-S holding more than one reflective round needs coverage. The test only breaks it when it holds one, so a block that drops a single item regardless of how many rounds it holds would still pass. It should drop every loaded round.

Right now the A-Parry-S test sneak-uses once to unload, sees blockstate=1, then breaks the block and checks that one create_no_touching:reflective lands at (0.50, 2.00, -2.50). That only covers the one-round case. If the drop always yields one item, or ignores the block's round count, the test cannot tell. The APS turret test already breaks with two rounds in and expects a stack of 2 aps_round, so this test should do the same.

Before breaking, I'll give the player one reflective and use the block so it holds a second round, probably back to blockstate=2. Then I'll break it and assert one stack of 2 reflective at the same spot. A merged count is a stronger check than two separate singles. The "nothing to take out" check afterward runs on a freshly set block, so it stays as it is.